When the network settings use WiFi or a proxy with credentials, the SSID, WiFi password, proxy user and proxy password are written into configRede.xml exactly as typed. A value containing characters such as &, < or > produces a malformed file that cannot be parsed. These values should be stored so that the file stays valid XML and reads back exactly as entered.

Today the network configuration handler in SAT_Layout builds each element of dadosXml by string concatenation. It places jTextFieldRedeSSID.getText(), the password from jPasswordFieldRedeSenhaWiFi, jTextFieldRedeUser.getText() and jTextFieldRedePassword.getText() directly between tags. So "Loja & Cia" or "senha<&>12" breaks the document. The proxy user and password are set in two branches, the configured-proxy one and the branch for the other proxy types, so both need the same treatment. I'll pass each of these free-text values through an escaping helper, escaparXml, at the point where it is concatenated. Rewriting the whole builder around a DOM serializer would be cleaner, but the rest of the file format, including oddities like "<proxy>2</proxy >", is pinned by existing tests, and I don't want to change that output. The IPs, the proxy port and the combo values are validated or come from fixed options, so I'll leave them as they are.

In RedeTest the new test picks WiFi and "Proxy com configuração" and fills all four fields with values containing &, < or >. It expects the success message 12000. Then it parses configRede.xml with a real DocumentBuilder and checks that the text content of SSID, codigo, proxy_user and proxy_senha equals the original input. That shows both that the file parses and that nothing is double-escaped.